The table layout parser matches XML tag and attribute names against string literals repeated inline: "table", "image", "rowSpan", "columnSpan", "row", "column", "rowCount" and "columnCount". A misspelling would fail silently and be hard to spot. Those names should each be defined once, so the parser's vocabulary is explicit, easy to find, and consistent. Parsing behaviour must not change.

Right now the parser compares each attribute name with an inline literal. For cell layout params it checks "rowSpan", "columnSpan", "row" and "column". For the table element it checks "rowCount" and "columnCount". In the main loop, on START_TAG, it tells "table" from "image". Each name appears only as a literal at its point of use, and a typo in one of them would simply skip that attribute or tag with no error. I want each name stated once as a named constant in TableParser, and the comparisons should read from those constants. This matches what is being done with intent keys and actions elsewhere, where literals are being replaced by class-level constants.

I keep the constant-first equals form, e.g. TAG_TABLE.equals(parser.getName()). That keeps the null-safety of the current literal-first calls if getName or getAttributeName ever returns null. I don't switch to a switch-on-string, because that would throw on null and changes more than I need. The constant values have to be exactly the current literals, case included, or documents that parse today would break. The order and semantics stay the same. A second table element still replaces the first, and images before any table are still dropped. A test should parse a document that uses every attribute and both tags and assert that rows, columns, spans and counts come through as before.